The login code in LiveChannelListFragment keeps its username and password parameters in a field called `hashMap`. That name says nothing about what the map holds. The field should get a name that shows it carries the login parameters, so the fragment is easier to read, and login behaviour must not change.

In LiveChannelListFragment the `hashMap` field is created once and reused for every login attempt. Each attempt overwrites "pUserName" and "pPassword", passes the map to `mPresenter.setUserLogin`, and then calls `doGetUserLogin`. The code works, but the field name only tells the reader it is a HashMap, not that it holds the login parameters. The same vague name shows up in ProductOrderingFragment and in UserLoginPresenter. I want to rename all of them to `loginMap` so the view and presenter use one name for the same concept. RegisterActivity and ForgetPasswordActivity get the same treatment for their maps and booleans.

This is a rename only. I am keeping the shared-map behaviour and the existing comment about entries persisting, and I am not refactoring the login flow. The field is private, so the change stays inside the fragment, but I still need to check that nothing else in the class refers to `hashMap`. There is no behaviour to test beyond confirming that it compiles and that a login attempt still sends the same two keys.